Several adapters carry leftover local variable names with stray numeric suffixes or unclear spellings, such as a LayoutInflater called `inflater2` in the home pager adapter's `instantiateItem`. These make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In `instantiateItem` of `HomeViewPegarAdapter`, the inflater is a local called `inflater2`, even though there is no first inflater in the method. It is fetched from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used once to inflate `R.layout.home_list_row`. The suffix only suggests that a sibling variable exists, which confuses readers. I'm renaming it to `inflater` and leaving the cast, the inflate call, and the `null` root exactly as they are. The method also creates a throwaway `new View(mContext)` that the inflate call immediately overwrites. That is a separate cleanup, so I'm not touching it here.

I'm applying the same kind of rename in the related adapters so they read consistently: `b1` becomes `bundle`, `imageAwehishaListOldPrice` becomes `imageAware`, `layout`/`layout1` become `llBuy`/`llOption`, `offPrice1` becomes `offPrice`, and the odd `foldertList` parameter becomes `productList`. Renaming `foldertList` makes the parameter share a name with the field, so the assignment has to keep `this.productList`. Each rename is local to its method, so callers don't change. A compile plus a quick pass over the home pager, to confirm rows still render, is enough to check it.